Several composable call sites still cast their state holders to a `runtime.MutableState` type. The state fields are being retyped to the real Compose `MutableState`, so those casts are redundant, point at a type that no longer matches, and clutter the code. The state holders should be passed through directly instead.

In `LazySectionsContent`, the header row builds `HomeTabContent` and the empty-state row builds `ChatScreenContent(3, ...)`. The header casts `this.query` and `this.filter` to `runtime.MutableState`, and the empty-state row casts `this.filter`. Across the package, state fields and constructor parameters such as `SearchBarContent`, `ResetAction` and `PasscodeAction` are moving from `I.c0_2`, or `I.MutableState`, to `androidx.compose.runtime.MutableState`. Once the receiving constructors take that type, I can pass the fields straight through and drop the cast. I shouldn't introduce a wrapper or a new cast target.

I still need to check that `query` and `filter` in this class are declared as, or retyped to, `androidx.compose.runtime.MutableState`. If they aren't, dropping the cast won't compile. I also need to confirm the constructor signatures of `HomeTabContent` and `ChatScreenContent` accept that type. Behaviour shouldn't change: the same objects reach the same constructors. A compile of the module is the main check. Beyond that, a test should confirm the empty-state row still appears when `items` is empty, and that the header is always the first row.